The current-weather widget always shows its temperature and high/low range in °F, even after the user ticks °C on the weather screen. The five-day widget already honours that choice. The current-weather widget also stays stale when a place is picked from another weather widget, until something else refreshes it. It should read in the unit picked and follow a new place at once.

Today WeatherWidgetView's refreshWeather puts the server's getTemperature, getHighTemp and getLowTemp strings straight into the temperature and range views. The server sends °F, so ticking °C on the weather screen has no effect on this widget. I'll read the "unit" value from WidgetWeatherActivity.getPrefs, with "F" as the default. When it is "C", I'll run each of the three values through WidgetWeatherActivity.toCelsius. The forecast widget's current temperature and range need the same conversion. I'll leave the stored weather as it is and convert only when displaying, so the stored data has a single unit and switching units back and forth stays cheap.

The widget fills its views once in its setup with refreshWeather(null). After that it never hears about a new place picked elsewhere, so I'll register it with WidgetWeatherActivity.addListener. I'll do the same in WeatherForecastView. Tests should pin down that with "unit" set to "C", stored 68/77/59 read as 20 and "H:25 L:15". They should also check that a forecast widget placed before any place is picked follows the place chosen from the five-day widget.